In group chat, the proximity switch between earpiece and speaker stops working after the screen is left and reopened. If the chat is left while the phone is held close, the whole device can stay in in-call audio mode. Proximity handling should survive pause/resume, and leaving should restore normal audio.

Today GroupChatFragment registers itself with mSensorManager for mSensor only when its view is first built, next to the broadcast receiver setup, while onPause unregisters it. Nothing registers it again, so after any pause and resume the fragment gets no proximity readings. The comment beside the registration describes exactly this one-shot behaviour. A second problem is that onPause drops the listener without touching audioManager's mode. If the last reading was "near" and switched audio to in-call routing, presumably in the sensor callback, that mode persists for the whole device after the chat is gone.

I'll add an onResume that registers the listener again, and have onPause set audioManager back to AudioManager.MODE_NORMAL before calling super. I'll update the comment at the first registration to match. On first display both the view setup and onResume register; SensorManager probably tolerates a repeat registration of the same listener, but that needs a look. A test should check that proximity still switches output after a pause and resume, and that pausing while near leaves the mode at MODE_NORMAL.